PmsTranslateCache's picture target is built on the `imagetarget.ImageTarget` and `imagetransition.ImageTransition` types rather than on Glide's own target and transition classes, so it does not fit Glide's request API. Pictures for translated push messages should download through Glide and be saved to their cache path as before.

PmsPicTarget extends ImageTarget<Drawable>, and its onResourceReady takes an ImageTransition. These types come from the `imagetarget` and `imagetransition` packages, not from Glide. The callback already does real work: when the resource is non-null, it converts the Drawable to PNG bytes with DrawableUtils.toBytes and writes them to `path` with ScreenUtils.saveBytesToFile. I want to keep that body exactly and only change what the class is built on.

The simplest fit is Glide's SimpleTarget<Drawable> with Transition<? super Drawable>. The onResourceReady signature then matches what Glide calls, and @Override keeps compiling. Writing a full custom Target would mean handling sizing and request bookkeeping for no benefit. The null check on the resource stays. I should still check the callers that pass PmsPicTarget into a Glide load to confirm they now compile. A test should pin down that a loaded drawable ends up as a file at the target's path.